The section articles screen is out of step with the shared recycler list base that other list screens (account settings, bookmarks, regional sections) now build on. It still reaches for the old binding class and the old names for the adapter, the loading indicator and the three request kinds, so it no longer fits the common base. Please bring it in line so it builds against that base again. The behaviour must stay exactly as it is: first load, pull-to-refresh, load-more paging, and the error and retry handling should all work as they do now.

Today this fragment extends ArticleListFragment and drives everything through members it inherits. It casts getBinding() to FragmentRecyclerBinding to get at recyclerView, and reads the shown adapter via getListAdapter() in notifyItemsWithContent, setAdapterItems, replaceItems and the click handler's case 1. It toggles the spinner with setLoading. It tags each request with getViewTypeRegular, getViewTypeAll or getViewTypeAdditional, and the success and failure callbacks branch on that tag. The shared base has moved on. Its binding is now RecyclerRefreshBinding in app.binding, its adapter accessor is currentAdapter(), and the spinner is driven by setLoadingVisible. The sibling screens are being moved over too: AccountSettingsFragment swaps getAdapter() for currentAdapter(), and SectionFragment2 stops using the currentAdapter property and calls currentAdapter() instead.

The request-kind getters are the part that needs care. The base now exposes getFirstViewType, getSecondViewType and getThirdViewType, so the old names have to be mapped by meaning. Regular is the first-screen load from the setup path and from loadFirstPage, where the retry points. Additional is the load-more page after page++. All is the refresh that resets page to 1 and replaces the list. I'm mapping regular to first, additional to second and all to third. What matters is that the same mapping is used at every call site and in both callbacks. If the refresh sent "third" but the success handler checked "second", a refresh result would be appended through replaceItems and would also clear isLoadingMore, quietly corrupting paging.

I could keep thin private aliases with the old names that forward to the new getters, so that fewer lines move. I'm not doing that. The sibling fragments call the base API directly, and a second vocabulary that exists only in this file would make the numbering scheme harder to follow, not easier. I'm also not renaming the local variable fragmentRecyclerBinding. Only its type changes, and nothing turns on the name.

The cast from getBinding() stays a hard cast followed by a null check, as before. If the base returns some other binding type, that would now fail at runtime rather than fall through. I'll check that this fragment's layout really inflates RecyclerRefreshBinding, and that the binding still exposes recyclerView. Setting itemAnimator to null has to keep working, because notifyItemsWithContent depends on redraws without animation.

Nothing else in the logic changes. The spinner is still switched on before the first-screen request and off in both of its callbacks. The refresh error still calls stopRefreshing before showing the no-internet message. The message is still skipped when getContext() is null. A failed load-more still clears isLoadingMore and rolls the page back. Every adapter lookup keeps its instanceof WidgetArticleAdapter guard. Beyond this file, any other subclass of ArticleListFragment that used the old getters will need the same treatment, and I'll search for remaining callers.

A test should pin down the routing by request kind. The first load should hide the loading indicator and show the articles. A refresh should replace the items and stop refreshing, and should be dropped when no adapter exists yet. A load-more success should append and clear isLoadingMore. A load-more failure should take the page counter from 3 back to 2, so the next onLoadMore asks for page 3 again. On the error side, a failed first load and a failed refresh should both show the retry message, and retrying should trigger a first-screen load.